Looking up the WebViewFragment in the current tab container fails or crashes when that container is not a FragmentContainerFragment. The lookup should work for whatever fragment currently hosts the tab, so the WebView can still be found after the container classes change.

Right now, when currentContainerFragment is non-null, the delegate hard-casts it to FragmentContainerFragment. It then searches that fragment's childFragmentManager for a fragment tagged WebViewFragment.TAG and returns it as a WebViewFragment. The cast is the problem. The only thing the code uses is childFragmentManager, which every androidx Fragment has. So if any tab container is a different Fragment subclass, the lookup throws a ClassCastException for no real reason.

I'll cast to the plain androidx Fragment instead and drop the FragmentContainerFragment import, which has no other use here. That is simpler than adding an is-check or a common interface, and it keeps the behaviour the same for existing containers. Other files change too, probably the container types themselves, so I still need to check how currentContainerFragment is declared and filled. A test should check that the WebViewFragment is found under a non-FragmentContainerFragment container, and that null comes back when no fragment with the tag exists.